Touches on the collage canvas reach the gesture system with only their position, already converted to collage units. Nothing records which editor widgets lie under each touch. The new gesture streams decide what a gesture belongs to from the touch's targets: which scrap it started on, whether that scrap is focused, which widget class it hit first. As things stand, none of this routing can work. The view needs to attach, per touch, the editor's widgets under it, in hit order. Previews that have no editor must keep working unchanged.

Right now CollageView splits the motion events into gestures and maps each event through toCollageUnits, which divides every touch point by the scale. It then shares the result with the dispatcher. The touch events carry a targets field, but the view never fills it. The new gesture helpers (touchTargets, firstScrap, whenSelected, forWidgetClass) and ScrapTransformGesture's drop handling all read targets, so they would see nothing. The view is the natural place to fill them, because it owns the conversion to collage units, and HitTester has to run on collage-unit points. Hit-testing inside each stream helper instead would repeat the work and scatter the editor reference across them.

I'll give the view a nullable drasaLorWidget property that the editor host sets. A withTargets step goes after toCollageUnits and copies each touch with HitTester.findTouchedWidgets(x, y, editor). When no editor is set, as in the previews, the event passes through untouched with no targets. Each gesture is subscribed by several dispatcher streams, and a plain map would run the hit test once per subscriber. Those runs could also disagree if widgets move between them. Putting cache() on each inner gesture stream means every event is hit-tested once and all subscribers see the same targets. Cache holds a gesture's events for as long as the gesture stream is referenced, so memory is bounded by gesture length.

One edge case is the zero-scale guard in toCollageUnits, which returns the raw event. That event still gets hit-tested, on unscaled points. The host that creates the editor still has to set drasaLorWidget, and that needs a look. A test should check that touches carry targets in HitTester order, that a view with no editor leaves targets empty, and that two subscribers to one gesture trigger a single hit test per event.